The pay plan view no longer fits the billing and analytics code around it. Those modules have reorganised their interfaces: how a product exposes its identifier and the price of a type-2 plan, how views subscribe to billing cache and purchase updates, which callback a purchase is started with, and which fields the click-log sink offers. The view needs to follow these interfaces again, so that it still shows the right price text and tips, subscribes and unsubscribes cleanly with the window, starts purchases, and logs the plan label and the "login"/"billing" source.

Today the view reads a type-2 product's price from `product.lifetime.info.price`, both when building the price text and when appending to the tips string. On attach it subscribes through `BillingManager.getInstance().cache.registerListener(this)` and `client.addPurchaseListener(this)`. On detach it calls `cache.unregisterListener(this)` and `removePurchaseListener(this)`. A click starts the purchase with `product.info.id` and a callback of unclear name. It then fills an `AppLogSink` through `brief.set(label)` and `source.set(source)` and logs a "pay" page click.

Those members have been reshaped elsewhere. The price data for type 2 now sits on the product's `subs` field as a `CsmInfo`, with the text under `formattedPrice.value`. The manager exposes a `registry` for the cache-status listeners and takes purchase listeners directly. Products give their id through `getId()`. The log sink now has the `dataBrief` and `dataInfo` value holders, which the other callers (search results, history rows, episode rows) are moving to with `setValue`. I follow the surrounding code instead of adding shims, because shims would keep two names alive for the same data.

For type 2 I keep the existing structure: a null check on the info object, and otherwise the fall-through to the unknown-type return. Only the source of the string changes. If `formattedPrice.value` can be null, the tips path would concatenate "null". The old `info.price` carried the same risk, so this stays as it was, but it is worth a look at how the field is filled. The callback passed to `purchaseProduct` becomes `CallbackSetTask`. I should check that it really plays the same role as the previous object.

The listener pairing needs care. Attach now calls `registry.addListener` plus `addPurchaseListener`, and detach calls `registry.removeListener` plus the manager's `removeListener`. I need to confirm that `removeListener` on `BillingManager` removes from the same set that `addPurchaseListener` adds to. Otherwise the view would leak after detaching and keep getting purchase callbacks. For the log sink, the source still reads "login" only when `request.cpType.value == 0` and "billing" in every other case. It now goes into `dataInfo`, and the product label goes into `dataBrief`. Any dashboards that key on those sink fields probably need checking against the other callers' usage.

A test should pin down four things. For a type-2 product with subscription info, the price text and tips show the formatted price, and the unknown-type fallback applies when that info is null. Attaching and then detaching leaves no listener registered in either the registry or the purchase set. A click calls `purchaseProduct` with `getId()`. The logged sink carries the label and the correct source for `cpType.value` of 0 and non-zero.